The static inflate method on FixAssistantPermissionsDialogFragmentBinding takes its boolean as `z`, and its doc comment refers to "z". Callers and readers cannot tell what the flag means. It should get a name that says it attaches the view to the parent, matching the sibling dialog bindings.

Right now `inflate` always inflates R.layout.fix_assistant_permissions_dialog_fragment with attachToRoot false. When `z` is true it calls `viewGroup.addView` itself, then returns `bind(inflate)`. The only problem is readability. Neither `z` nor the doc comment's "z set to true with a null parent" says what the flag does, so someone has to read the body to learn that it means "add to the parent". I'm renaming the parameter to `attachToParent` and updating the comment to match. The other dialog bindings, such as FinishAssistantSetupDialogFragmentBinding, FixAssistantDialogFragmentBinding and FixNotificationsPermissionsDialogFragmentBinding, get the same rename so their inflate signatures stay consistent.

This is a pure rename, so behaviour must not change. The layout still inflates with attachToRoot false, `addView` runs only when the flag is true, and a null `viewGroup` with the flag true still throws a NullPointerException, as the comment states. Java call sites pass arguments by position, so no caller needs edits. A test could check that passing false leaves the parent's child count unchanged and passing true adds exactly one child.